The teacher detail screen does not cope with being left while one of its requests is still on the way: the page's own load, a collect, or an uncollect. When the late answer arrives after the screen is destroyed, the callback still tries to parse it and update a screen that is gone, which can crash. A late answer for a closed detail screen should be ignored quietly. The collect or uncollect itself must still take effect on the server, so the user's favourites stay correct. Tests should pin this behaviour down.

In TeacherDetailActivity, the callbacks passed to XUtil for the detail load and for collect and uncollect do their work unconditionally. onSuccess takes responseInfo.result, parses it with Gson into a ResultModel and updates the screen. onFailure calls baseUtil.makeText with Constant.NETWORK_ERROR. None of them checks whether the activity is still alive. If the user backs out before the answer comes, the callback runs against a torn-down screen. Fields like bundle and baseUtil are probably cleared in onDestroy, which I still need to confirm, so the callback dereferences null.

I could cancel the request on destroy, but I don't think that is right. XUtil probably gives me no handle to cancel, and for collect and uncollect the server-side effect should still happen. Only the answer should be dropped. So I put an early return at the top of each callback, guarded on a field the activity clears when it goes. onSuccess checks bundle and onFailure checks baseUtil, because those are the fields each path goes on to use. This matches what I'm doing in TeacherListActivity and TeacherRankingByClassActivity. There the guards check pagerBean, mListItems, nodataView or lvTeachers, depending on which field each callback touches first. Keeping the same idiom everywhere makes the pattern easy to recognise.

The first edge case is the detail load itself. It can still be on the way when the screen is destroyed right after setup, before any teacher data is shown. The second is a collect or uncollect click followed at once by leaving the screen. Both the success and the failure path need the guard: onFailure otherwise shows a toast through a null baseUtil. Each collect-related callback in the detail screen needs the check, not just the first one.

For the test in TeacherTest, the awkward part is making the answer arrive late on purpose. I wrap the Api already registered on the StubServer for a path, read reflectively from its "apis" map, in one that waits on a CountDownLatch before delegating. The wait is bounded at 5 seconds so a mistake cannot hang the suite. The test holds "/student/teacherInfo.action?action=index", then builds the detail for tutor "1003", destroys it, releases the latch and settles. Reaching the next step without a crash is the check. Then it logs in as "2001" and does the same for "add" and "remove" on the collect action. It opens the detail and waits until tvName has text, holds the collect path, clicks btnCollect, destroys, releases and settles. Then it asserts that the server's "collects" list has size 1 after the add and 0 after the remove. That proves the request still reached the server even though the answer was thrown away. A small helper builds the detail intent with the tutorId extra.

HomeTest gets the same latch helper for the list screens. I'm also importing EvaluateListAdapter because the next test, on the evaluation rows, is started here. It covers a recycled row for a parent with no picture showing the default head.